The JiBX access classes for the OAGIS code lists, such as the one for ResourceTypeCode, use opaque local names like t_cls0, t_cls1, t_prb1, t_prb1v and st. The comments next to the code have to talk about these names, and readers can't tell what each variable holds without tracing the calls. I want these locals renamed to descriptive names across the access classes, with no change in behaviour. Reviewers and maintainers should be able to follow the subtype dispatch and marshalling logic at a glance, and the explanatory comments should read naturally.

Today the ResourceTypeCode access class works in three steps. isPresent and unmarshal first check for the clResourceTypeCode element. If it isn't there, they fetch the unmarshallers at indexes 750 and 751 and ask each in turn whether its element is present. When a subtype matches, unmarshal returns that subtype's result directly. Otherwise, with a non-null obj, it casts to ResourceTypeCode, parses past the start tag, calls JiBX_Merged_unmarshal_1_1, parses past the end tag and returns what that method gave back. The marshal method casts, writes the start tag with namespaces, delegates to JiBX_Merged_marshal_1_2 and closes the tag. baseMarshal looks up a marshaller by the object's JiBX_getIndex and class name. It calls that marshaller if it reports isExtension(93), and otherwise throws a JiBXException naming the abstract mapping.

None of that logic is wrong. The problem is the names. t_cls0 and t_cls1 give no hint that they are the first and second subtype unmarshallers. t_prb1 and t_prb1v look almost the same, even though one is the input object and the other is the result. That second pair matters most, because the comment warns that callers must keep the returned instance since it may differ from the input. With names this close, the warning is easy to misread.

I'll rename the two lookups to firstSubtypeUnmarshaller and secondSubtypeUnmarshaller. I'll use those names in both isPresent and unmarshal so the two methods line up. The casted object becomes resourceTypeCode in both unmarshal and marshal, the value returned from JiBX_Merged_unmarshal_1_1 becomes result, and st in baseMarshal becomes marshaller. I'm keeping "first" and "second" rather than naming the actual subtype classes. The lookups go by numeric index, and I would rather not state from this file which concrete types 750 and 751 map to. Ordinal names are accurate and match the order of the checks. The comment that referred to t_prb1 has to be updated to say resourceTypeCode, or it would point at a name that no longer exists.

Scope matters here. The sibling access classes for Schedule, ResponseCode, RemitLocationMethodCode and probably others have the same local names. I want the same names applied to all of them, so that someone reading one class can move straight to another. Each class keeps its own indexes, element names and casts. Only the local identifiers change, along with the comments that mention them. Other access classes probably still need a look so that none is left with the old naming.

This is a pure rename, so nothing else should change. The method signatures, the namespace string, the 750 and 751 indexes, the isExtension(93) check, the exception text and the tag calls all stay as they are. I need to make sure no new name shadows a parameter: obj and ictx stay untouched. Every use of each old name has to be covered, including both occurrences of the subtype unmarshaller in each branch and the final return of result.

For tests, an existing round-trip test is the right anchor. Unmarshalling a clResourceTypeCode element should give the same object graph as before, and marshalling it back should give identical XML. It is also worth pinning the subtype path with an element matched by one of the subtype unmarshallers, checking that it still returns that subtype's result. It's also worth pinning the path where neither the base nor a subtype element is present, where the code should still throw. A clean compile of all the touched access classes is the first gate.